On the account summary screen, the "total service charge paid" figure shows the amount still owed instead of what has been paid. With 116 in charges and 20 pending, it reads ₹ 20 rather than ₹ 96. It should show the paid total.

In AccountSummaryActivity, total_paid is computed as the incurred service charge minus getPaidOverallCharge, and that value is what totalServiceChargePaidTextView shows through FoodyBuddyApplication.getRating. The subtraction gives the outstanding balance, not the paid amount. So the "paid" field repeats what pending_charge_textview already shows. The server already sends the paid overall charge, and serviceChargePaidTextview displays it raw, so I will base total_paid on getPaidOverallCharge alone. I won't derive it some other way from incurred and pending. I'll keep the getRating formatting so this field looks like the other totals, and I'll reword the comment that still calls it a difference.

In SellerAccountJobsTest, the summary scenario has four orders: a cash order, two paid-online orders, and a cancelled paid-online order. It currently expects ₹ 20 for totalServiceChargePaidTextView. It should expect ₹ 96, and the test comment should say the charges the platform keeps count as paid. The other figures should still hold: total charges ₹ 116, pending ₹ 20, earned ₹ 1000. Together they pin down that paid plus pending equals the total.